The wallpaper grid adapter has a misspelled local variable, `checkBoxPposition`, with a doubled "P". It appears in both click-handling paths: the checkbox click and the whole-item click. The misspelling makes the code harder to read and search, and it clashes with the rest of the project, where similar typos in local names are also being tidied. I want the variable spelled correctly everywhere it is used in this adapter, with no change to behaviour. Toggling a wallpaper's checked state must still store the same entry at the same grid position as before.

In this adapter, two handlers find which grid cell was tapped by calling `gridWallpapers.getPositionForView(layout)`. Each stores the result in a local named `checkBoxPposition`. That value is the key for `listWallpapers.put`, the index for `listWallpapers.get(...).imageResource`, and the first argument to the new `WallpapersTemplate`. The checkbox handler reads `isChecked()` and writes 1 or 0 to match. The item-layout handler does the opposite: if `cbGridItem` is checked it writes 0 and unchecks the box, otherwise it writes 1 and checks it. The only problem is the misspelled name, so the fix is a plain rename to `checkBoxPosition`.

A rename inside method scope is the narrowest correct fix, because the variable is local in each handler and nothing outside the method can refer to it. I considered going further, for example pulling the shared put-and-rebuild logic into a helper or dropping the `System.out.println` debug output. Either would change structure or observable output, and this should be a naming-only cleanup, so I am leaving both alone. I will also keep the debug string "check box position= " unchanged and just concatenate the renamed variable, so log output stays identical. The same cleanup covers other classes: `geridImages` in the utilities class, `appsNames` holding links in the apps list, `CREATE_BOOK_TABLE` in the database helper, and `selectALl` and `calledSuper` in the wallpapers activity. Those are separate renames.

The main risk is missing an occurrence, which would not compile, or mixing up which handler writes 0 and which writes 1. I need every use renamed in both handlers and the checked and unchecked branches untouched. No real test is needed beyond a successful build. A quick check that tapping a checkbox, and tapping the cell itself, still flips the stored checked flag for the right position would confirm nothing shifted.